The floating WFD capsule can get stuck so it never appears again. If the context is gone when we try to show it, or after the user taps it to open the surface screen, it is treated as still showing. Later show requests should display it again.

Right now the show path sets `shown = true` before calling `initCapsule()`, and the comment says this is deliberate: if the context is gone, the flag stays true and later calls return early. The trouble is that nothing resets the flag. If `initCapsule()` leaves `capsule` null, we either hit a null dereference on `capsule.show()` or end up with a manager that thinks something is on screen when nothing is. `startSurfaceFromCapsule` also dismisses the capsule without clearing `shown`, so once the user opens the surface activity, later show calls are probably swallowed by the early return.

My fix is to call `initCapsule()` first, null-check `capsule` and log an error then return if it is null, and only then set `shown = true` and show it. That way a failed init leaves the flag false and a retry can succeed. I also set `shown = false` right after `capsule.dismiss()` in `startSurfaceFromCapsule`. I'm not keeping the "stay true to block calls" idea, because it makes the failure permanent.

I should check whether other dismiss paths already reset `shown`. Tests should cover two cases: a null capsule leaves `shown` false and doesn't throw, and after tapping through to the surface a second show call displays the capsule again.